The image browser activity has a misspelled public method, setImagLongTouchDialog, that toggles the long-press dialog on images. Its page-margin local is named vaguely, as multi. Both should be renamed so they read correctly, as part of a cleanup of misspelled names across several activities.

In ImageBrowserAcitvity, setImagLongTouchDialog passes its boolean to ImageAdapter.setLongTouch when the adapter is not null. The name is missing an "e", so callers have to spell the typo to use it. In initView, a 40dp value from MyUtil.dip2px is stored in a local named multi and negated into setPageMargin. That makes neighbouring pages overlap and peek in, but the name says nothing about this. I am renaming them to setImageLongTouchDialog and pageMargin. The behaviour stays exactly the same: the same null check, the same margin value, the same adapter, and the same transformer. The class name itself is also misspelled, but I am leaving it alone, since renaming it would also touch the manifest and every intent that targets it.

Because the method is public, I need to search the project for callers of the old name and update them, or the build breaks. Renaming the local is purely internal. The other activities are getting the same kind of spelling fixes. A test only needs to confirm the build compiles and that long-press toggling and the page overlap still behave as before.